The map gesture callback interface reports touches under names that describe other gestures. A confirmed single tap arrives as "move start", the start of a one-finger zoom as "rotate", a pinch as "rotate scale", a two-finger turn as "pinch", a one-finger drag as "double tap", and a real double tap as "tap". Anyone implementing a listener has to rely on the doc comments and ignore the names, which invites mistakes. Each callback should be named for the gesture it reports, with clear parameter names, and the map's gesture behaviour must stay exactly the same.

Today `TouchHandler` reports a confirmed single tap through `onMoveStart`. A double tap whose second finger starts dragging goes through `onRotate(float, float)`, and the drag steps and release go through `onTiltStart` and `onTiltEnd`. Two-finger distance changes arrive at `onRotateScale`, two-finger turns past the threshold at `onPinch`, one-finger drag steps at `onDoubleTap`, and a plain double tap at `onTap`. The interface's doc comments already say which touch each one carries, and `MapGestureHandler` acts on what actually arrives. Only the names are wrong, so the fix is to rename the methods to match the comments: single tap, quick-zoom start/move/end, pinch, rotate, move and double tap. The comments stay, and the class header no longer has to warn that the names mislead.

Some old names get reused for different gestures, and that needs care. `onRotate` and `onPinch` come back with different parameter lists, so a stale override marked `@Override` stops compiling. `onDoubleTap(float, float)` keeps its exact signature but changes meaning from drag to double tap. An implementer that is not updated would therefore compile and silently zoom on double tap where it used to scroll, or the reverse. So `NoOpGestureListener`, `MapGestureHandler` and every dispatch site in `TouchHandler` have to change together, and any other implementer in the project still needs a look. While I am in there I'll give parameters real names: `previousDistance`/`distance`, `angle`, `x`/`y`, `vX`/`vY`. I'll also fix the `MapGestureHandler` comment that says `zoomBase` is recorded in `onRotate`. The handler bodies stay the same apart from those names, and the scale ratio remains distance over previous distance.

A test should drive `TouchHandler` with synthetic events and record the calls. A drag should yield move with the scroll distances. A double tap released without dragging should yield double tap. A double tap dragged past touch slop should yield quick-zoom start, then moves, then end. Two fingers should yield pinch with the last and current distances, and rotate only once the turns add up to 10 degrees.